When a user edits their profile or account details inside one of the in-app H5 pages, the page signals that the user info has changed. The main screen ignores that signal. The Me tab and anything else that relies on the current user keep showing stale data until the app is restarted or refreshed some other way. The main screen should pick up that "user info updated" signal while it is alive and re-fetch the user, so returning from the web page shows current details. It should stop listening once the screen is destroyed.

MainActivity already fetches the user once in onCreate through MeHttp.get().getUserInfo(activity). It listens for in-app events over EventBus, registering in onCreate and unregistering in onDestroy. The H5 side (JavaScriptLocalObj.updateUserInfo) reports changes as an Android broadcast on ContentValue.MAIN_BROADCAST with an int extra "type", and value 2 means the user changed. Nothing in MainActivity registers for that action, so the broadcast goes nowhere and the user is never reloaded. That is probably also why the settings test needed a direct look into MeFragment's views to check the name.

I'll give MainActivity a BroadcastReceiver field that calls getUserInfo again when type is 2 and ignores every other type. The intent extra defaults to 0, so a missing type does nothing. I'm keeping it a broadcast rather than moving to EventBus because the sender already broadcasts, and I don't want to touch the JS bridge. I register it in onCreate next to the EventBus registration and unregister it in onDestroy, so the lifetimes line up and the receiver doesn't leak. On API 33 and up, registerReceiver for a dynamic receiver accepts an exported flag. The sender is inside the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. I still need to check that the sender sets the package or is otherwise in-process, so the not-exported receiver actually gets it.

A test should send a type-2 broadcast while MainActivity is running and check that a new user-info request is made and that the Me tab's name updates. A broadcast with another type should trigger no fetch, and destroying the activity should not throw when it unregisters.